The teacher plate list screen no longer matches the plate data the server returns or the HTTP parameter class the rest of the app uses. It reads a teacher name, status, pay type and title from each plate, but the plate data now carries a nickname, a state, a subscription type and a name. It also builds request parameters through an unclearly named helper. The screen should work with the current plate fields and the standard afinal parameter API, with unchanged behaviour: opening details, the subscribed/ended/paid/free checks, and the list and subscribe requests.

Today the activity does two things with plates. On an item tap, a logged-in user goes to TeacherPlateDetailActivity with "teachername" and "jiepanid" extras. The teacher name comes from getTeacherName(), and the id is passed as a string. On the subscribe action it checks the selected plate in a fixed order: subscribeState "1" shows "已订阅", a status of "3" shows "已结束", a pay type of "1" builds a PayItem for payment, and anything else subscribes for free. Both requests build their parameters with a class called b and a method a(key, value). Those names are unclear and do not match what other screens are moving to.

The plate fields now use different names. The teacher's display name is nickname, the end state is state, paid versus free is subType, and the plate's title is name. So getTeacherName, getStatus, getPayType and getTitle have to become getNickname, getState, getSubType and getName. The PayItem title also has to be set through setName, and the free subscription passes getName() as the subject. I should probably check that PayItem has setName and that the payment screen reads the same field. Otherwise the payment page would show an empty title.

For the parameters, I replace b with net.tsz.afinal.http.AjaxParams and a(...) with put(...). The detail and point-give screens already change the same way, so I stay consistent and don't add a local wrapper. The keys stay exactly as they are: teachername, phone, gmt_payment, subject, trade_no and content. ChatRequests.requestMute and requestUnpin take these params, so their signatures probably need to accept AjaxParams. I still need to check that. The mapping has to be one-for-one, because the server reads these keys by name.

Some edge cases must survive. When phone is null, the "phone" key is left out, not sent empty. When trade_no is null, as on the free path, it is also left out. gmt_payment still comes from MyApplication's date through dateFormat. The content value is still the encoded JSON holding groupId. The branch order stays the same, so an already-subscribed plate that has ended still shows "已订阅". The extra for the detail screen keeps the key "teachername" while its value becomes the nickname. The detail activity passes that value on as the teachername request parameter. So the nickname has to be what the server accepts there, and I should confirm that.

A test should cover several things. Tapping a plate passes getNickname() and the id as a string. The subscribe branches fire in the order subscribed, then state "3", then subType "1", then free. The paid path builds a PayItem with the price, name and id. The free path sends subject equal to the plate name and leaves out trade_no. The list request leaves out phone when it is null and includes it otherwise.